The accessor that returns the logged-in user is named getUser_2. The name gives no hint of what it returns, and it looks like a leftover second variant. Activities across the app call it wherever they need the current user's id or nickname. Rename it to something self-explanatory, so callers can see they are getting the signed-in user, and keep behaviour exactly the same.

In this activity, getUser_2() is called four times. Two calls get the id and nickname for the temporary NoteInfo built from incoming HTML content. One passes the id to FileTransferManager.openFileInfo when an attachment is opened. One, in setProductDetails, takes the uid and nick from the returned User. The method is probably inherited from BaseCompatActivity. That base method in turn probably delegates to the application class, the same way NoteDialogActivity forwards to DingdingApplication through its own private wrapper. The "_2" suffix says nothing, so I'm renaming it to getCurrentUser() everywhere rather than adding an alias and leaving the old name in place.

This is a pure rename. Each call site keeps the same arguments and the same null handling, so the "sending" note, the attachment open and the product details get the same user as before. The rename has to reach the application class, BaseCompatActivity, NoteDialogActivity's private wrapper, and every caller, such as SendMediaArticleActivity and ApproveProcessActivity. A project-wide search for any leftover getUser_2 reference has to come back empty. No new behaviour needs a test. A successful build, plus a quick check that notes and file opening still carry the logged-in user's id, is enough.